Several data-binding classes hold private view fields with meaningless numbered names such as thumbnailImage2, container2, countText2 and nameText3. In the image attachment message item, the field called thumbnailImage2 is actually the delivery-status icon. It is shown only for the user's own messages, and the message status is drawn onto it. The misleading name makes the binding code hard to read and easy to misuse. These fields should be renamed to say what each view does, with no change in behaviour.

In the image attachment binding, the private ImageView taken from bindings[15] is called thumbnailImage2. In executeBindings it gets its visibility from statusVisibility, which the existing comment says is 0 only when ownMessage is true. It is also passed to MessageAdapter.setMessageStatus together with messageStatus. So it is the message status indicator, not a thumbnail. The "2" suffix probably only existed to avoid a clash with another field. It tells a reader nothing and suggests a relation to a thumbnail view that isn't there.

I'll rename the field to messageStatusIcon. The rename has to cover the declaration, the constructor assignment and setTag(null), the setVisibility call under the ownMessage block, and the setMessageStatus call under the 0x90 dirty-flag branch. The field is private final, so nothing outside this class can refer to it. The slot index 15, the dirty-flag masks and the order of calls all stay the same. I won't touch the public fields inherited from the base class, since renaming those would ripple into callers.

The same cleanup fits the sibling bindings that have the same problem. Examples are container2 becoming rootFrame, countText2 becoming yourResponseCountText, nameText3 becoming commentCountTextView, and actionText2 becoming fileSizeText. Any comment that names an old field should be updated too. No behaviour should change, so a test only needs to confirm that the bindings still compile and bind as before. That means the status icon stays hidden for messages from others, and it still gets the status drawable for the user's own messages.